After buying a live item, the success dialog builds its confirmation message through a `BuyItemStyle` type whose role is unclear. The message should be built from the format string and product details alone. The wait-info sheet must still close when the view model signals a dismissal.

Right now `buildMessage` starts by reading `BuyItemStyle.DEFAULT` into a local `style`. It then loads string resource 2131756974 as the format and fills a two-element argument array from `productItem`. The `style` value is probably only the receiver for the formatting step, so I want the plain String-format receiver instead. That is `StringCompanionObject.INSTANCE`, which gives ordinary `String.format(format, args)` behaviour and drops the dependency on `BuyItemStyle`. I still need to check whether anything else uses that type before it can go. The argument count has to keep matching the placeholders in the resource. I should also check how a null `productItem` is handled when filling the array.

The fragment side has to follow the view model. It observes the dismissal LiveData, which is now exposed as `dismissed` rather than `dismissEvent`. It also imports the view model implementation and the binding under local aliases. The observer stays tied to `viewLifecycleOwner` and calls `scheduleDismiss` only when the value is true. A test should check that `buildMessage` yields the formatted text with the product's values. It should also check that a true dismissal value schedules the dismiss and a false one does not.